The rich-text editor's voice panel still uses its own recorder widget, so the editor and the comment input record voice in two different ways. The panel should use the comment input's voice recorder instead. For the editor, a kept clip should stay a local file that goes into the text and is uploaded with the post, not right away. A clip that is too short should show the editor's own message. The comment input must keep working exactly as now. The recorded length should also stay correct when the device clock is changed during a recording.

VoiceRecordView today starts a MediaRecorder in start(), notes startTime from System.currentTimeMillis(), and has a tick runnable that writes the elapsed time into timeView every second. stop(cancel) works out the seconds from the same wall clock and releases the recorder. If nothing was recorded or the clip is under one second, it deletes the file, calls onFail with the path, "说话时间太短" and the seconds, and returns. Otherwise it calls onSubmit and goes on to upload the clip, passing the address to onSuccess or the reason to onFail.

The editor's voice panel binding is moving from VoiceCollectView to this class, and the editor needs two things the comment flow does not. First, it must not upload on stop. The editor keeps the clip's local path in its text and uploads it later with the post. Second, it has its own "too short" message to show. The simplest fit is a small amount of state on the view: a boolean canDirectUpload that defaults to true, and a nullable shortToastMsg, each with a setter. I could subclass the view or add a second listener type instead, but that would add more surface for a single branch. With defaults of "upload" and "no message", the comment input needs no changes.

For a kept clip with direct upload turned off, I return right after the short-clip check and call onSuccess with the path in both string arguments, plus the seconds. I skip onSubmit, because that signals an upload in progress. I reuse the existing success callback rather than adding a new one, so the editor wires one setListener call just like the comment input does. For a too-short clip, I show shortToastMsg through ToastUtils.showBottomText only when it is set, and onFail still fires as before, so callers that already react to a failure keep working.

Timing is its own issue. The wall clock can jump if the user changes the time or the network resyncs it. A jump during a recording can make the displayed time wrong, turn a long clip into a "too short" one, or even give negative seconds. SystemClock.elapsedRealtime() is monotonic, so startTime, the tick and stop all switch to it together; they have to agree. The cache file name can keep using currentTimeMillis, since it only needs to be distinct.

Beyond this class, the binding and the panel's layout XML need to reference the new widget. The editor's panel code needs to call the two setters and setListener, and probably start() and stop() where it used VoiceCollectView's methods before. Whether VoiceCollectView is still used anywhere else, or can go, still needs a look. I also need to confirm that ToastUtils is reachable from this module's dependencies.

Tests should cover these cases. A sub-second clip deletes the file and calls onFail; it shows the toast only when a message is set. With direct upload off, a kept clip calls onSuccess with (path, path, seconds), never calls onSubmit, and never starts an upload. With the default setting, the comment flow still calls onSubmit and uploads. Changing the wall clock during a recording does not change the seconds reported.